If the ad config JSON has a top-level entry that is not an object, such as a numeric "count", or an entry with no "unitIdList", parsing the loader or player config crashes. This can take down SDK init. Such entries should be skipped or given an empty list so that the rest of the config still loads and init still succeeds.

Both parseLoaderJson and the player parser walk every top-level key and call optJSONObject on its value. That returns null when the value is not an object, and the very next call on it fails with a null pointer exception. The same thing happens in the loop when optJSONArray("unitIdList") returns null and unitIds.length() is called on it. So a config with a numeric "count" beside the real entries, or a banner-only "home" entry, kills the whole parse even though only that one entry is odd. I want to skip any key whose value is not an object. I also want an entry that has no list to map to an empty list rather than be left out. That way loaderMap still holds the key, and "native" still gets its buttonSize read. Guarding the loop condition with unitIds != null keeps this to one short change, not a separate branch. The doc comment should say that only object-valued keys are mapped.

An empty or missing "rewarded_video" list now reaches storePlatformKeys, which calls get(0). That method needs the same guard, and it should keep the initUser key when there is no unit id. A test should feed both parsers a non-object entry and an entry without unitIdList. It should check that both parsers return true, that the buttonSize is read, and that the lists of the valid entries are intact. A loader test should also show that a config with no rewarded_video still initialises.